The apply-withdraw screen's Handler and listener logic needs to move out of the activity into separate callback classes, the same way the search, member-list, order-pay and address screens are being split. Those outside classes cannot reach the activity's private state: the loading view, the withdraw detail, the amount input, data refresh, detail reload and toasts. The withdrawAccountId extra passed to the bind-account screen also needs correcting.

Right now SpreadApplyWithdraw keeps load, detailVo and et_withdrawNum as private fields. setData, getDetail and initToast are reached only from inside the activity, so any callback nested in it can use them directly. Once the handler and listeners live in their own classes, that direct access breaks. I'm following the pattern the sibling screens are taking, which is small static accessors that take the activity as their first argument: getLoad, setDetailVo/getDetailVo, refreshData, requestDetail, showToast and getWithdrawNumEdit. I prefer that to widening the fields, because the fields stay private and the external classes only see what they actually use. setDetailVo returns the value it stores, so a handler can assign and null-check in a single expression.

Separately, when the bind-account intent is built, getWithdrawAccountId() is currently concatenated with "" and so sent as a String. I'm passing the value directly instead. That changes the extra's stored type to whatever the getter returns. SpreadBindingAccount reads the extra on its side, so I still need to confirm that its getter there (getStringExtra versus an int/long getter) matches the new type. Otherwise it will get null or a default. A test should check that the bind screen receives the expected account id, and that the extracted handler still reloads the detail and refreshes the view once parsing finishes.